The splash screen can open the start screen more than once. Each time its window regains focus, for example after the user pulls down and closes the notification shade, the logo animation plays again and another move to the start screen is queued. If the user leaves the app during the roughly three-second wait, the start screen still opens in the background. We want exactly one move to the start screen while the user stays on the splash, none while they are away, and a fresh animation and wait when they come back.

Today onWindowFocusChanged starts the scale animation on every focus gain, and the listener's onAnimationEnd creates a new Handler and posts a runnable 3000 ms later that calls startActivityWithBundle for StartActivity. Nothing remembers that a move is already queued, so a shade open-and-close gives a second animation and a second delayed start. Nothing cancels the queued runnable either, so if the user presses home during the wait, StartActivity still launches 3 seconds after the animation ended.

I will keep the runnable in a field, startTask, and post it on the activity's handler field instead of a throwaway Handler, so it can be removed later. That field probably comes from BaseActivity; I need to confirm it is a main-thread handler there. Then I can drop the Handler import. The focus check becomes hasFocus with startTask still null, so a regain while a move is pending does nothing. In onPause I remove the callback and clear startTask. The shade only takes focus and does not pause the activity, so it leaves the pending move alone. Really leaving the app pauses it and drops the move, and the focus regain on return then replays the animation and queues a new one. I am cancelling in onPause, not only in onStop, because otherwise a pause without a stop would still leave the task queued. The comment above startAnimation also needs to describe the new rule.

The test should build the activity, give it focus, and advance the main looper partway into the wait. It should then toggle focus off and on and advance past the delay, expecting StartActivity once and nothing more. A second case pauses and stops during the wait and expects no start. After restart, resume and focus it should see exactly one StartActivity again.